Robolectric tests run one after another in the same process. Network answers a test started can still be on their way when the next test begins. They then land in the wrong application or main looper, which makes tests flaky and hard to understand. Each test should end only after its own requests and their main-thread follow-ups have finished, so the next test starts clean.

Today newProcess only clears the one-per-process Glide tagId setting. It does nothing about requests still running. The app's requests run on RxJava's io scheduler, on threads the test cannot see. So an answer from test A can post to the main looper after test B has begun. Either B's looper runs it against B's application, or it arrives half-processed. I want newProcess to first wait until no io work is running and the main looper is idle. The existing await helper already polls a BooleanSupplier, so I reuse it. To count the io work I install an io scheduler handler through RxJavaPlugins in a static block. It is built on Schedulers.from over a cached pool of daemon threads, so a stuck thread cannot keep the JVM alive. Each submitted task increments an AtomicInteger and decrements it in a finally block, so a task that throws still counts down.

Doing it this way instead of swapping io for trampoline keeps requests asynchronous, so tests still behave like the real app. Once requests are drained between tests, some assertions that relied on leftover state may break. The video test should also wait for the URI to be set. The growth-comment test should count comments from a baseline rather than from zero, and should scroll back up when it goes past the post. In TraditionalGridAdapter, passing empty strings instead of null to PicShowActivity.createIntent probably avoids a null problem that now shows up. A test should check that back-to-back tests no longer see each other's responses.